When an issue is requested while the device is offline, its download never starts once the connection comes back, and downloads cut off by a dropped connection stay stalled. The user has to go back and ask again. When the device comes back online, every library item that is not yet downloaded should start or resume downloading on its own. An open reader should keep following that item's download.

This callback is a switch over its target. Its default branch handles DocumentReaderActivity. It skips work while updatingState is set or the activity is finishing. It throws if mItem is null. For an item that is already downloaded, it moves the render view to the page for pageNumber. It takes FeatureFlags from xa. The connection listener in xa now takes FeatureFlags from common, and that class gains an online field and a current() factory. So this import has to point at common.FeatureFlags or the file will not resolve. DownloadService and the reader both register an UpdateNotifier built over this callback, so it is the single listener for connection changes. The other branches probably still need a look to confirm the service's case hands the current flags to applyFeatureFlags.

While touching the imports, I am also replacing nm.Intrinsics, whose short names e and l are unclear. I am using the standard Kotlin runtime helper instead, with checkNotNullParameter and throwUninitializedPropertyAccessException. The behaviour stays the same: a null check on this$0, and a throw when mItem is null. Tests should pin down four things. Going online starts every task whose item is not downloaded. Going offline starts nothing. Already-downloaded items are skipped. The reader branch still throws on a null mItem and does nothing while finishing or already updating.